The binding class for the cms_reward_detail_item layout uses unclear names for its nullability annotations and its base interface: g.b.j0, g.b.k0 and g.f0.c. Its root accessor is named a(). Sibling bindings in the cms and match modules already use androidx NonNull, Nullable and ViewBinding and expose getRoot(). This class should match them, so callers can reach the root through the standard ViewBinding API and nullability tooling recognizes its contract. Its behaviour must not change: inflation, attachment and missing-view reporting stay as they are.

Right now RewardDetailItemBinding implements an interface called c, imported from g.f0. Every field, constructor parameter and return is marked with j0, and the optional parent in inflate is marked k0. The root accessor is a(), annotated as an override. It is unclear what these names stand for. They don't read as ViewBinding, NonNull and Nullable, and the root isn't reachable through the getRoot() that other bindings in these modules expose. CmsUserHomeHeadViewBinding, MatchEconomyViewBinding and MatchTeamHonorViewBinding all implement androidx.viewbinding.ViewBinding and return their root from getRoot(). This class is the one that stands apart.

The fix is a rename of types and annotations, not a rewrite. I'm swapping the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each j0 becomes NonNull and the single k0 on the parent parameter becomes Nullable. The class now implements ViewBinding, and a() becomes getRoot(), which keeps its Override annotation and its LinearLayoutCompat return type. I could instead keep c and add getRoot() as an extra method. That would leave two competing contracts, and sibling classes wouldn't line up with this one, so I'm choosing a full switch.

The behaviour must stay exactly as it is. inflate still inflates detached and adds the view to the parent only when attachToParent is true. That means a null parent with attachToParent true still throws NullPointerException, as the existing comment says. bind keeps its ordered lookup, so the first missing child's id is the one reported. The field list doesn't change: rootView, content, tvPeriod, tvRank, tvRankName, tvRate and tvReward. content and the root remain the same object.

Anything that calls a() on this binding, or treats it as a c, will stop compiling. So I need to search the project for callers of a() on RewardDetailItemBinding, most likely in an adapter or view holder for reward details, and point them at getRoot(). Other classes that still depend on g.f0.c or the g.b annotations probably need the same migration. The androidx viewbinding and annotation dependencies also need checking in this module's build configuration.

A test should check several things. Inflating without a parent returns a binding whose getRoot() is a LinearLayoutCompat and the same instance as content. Every child field is non-null. Inflating with a parent and attachToParent true adds the root to that parent. Calling bind on a view that lacks one of the required children throws NullPointerException with "Missing required view with ID:" followed by the first missing resource name in declaration order. Finally, assigning the binding to a ViewBinding reference should compile.